ReminderViewModel still calls the Kotlin runtime's internal null-check and equality helpers. That ties plain Java model classes to an internal Kotlin class. The model classes should use the project's own runtime helpers and keep the same behaviour: a null reminder is rejected, and equality compares the wrapped reminders.

Today the constructor passes the reminder to Intrinsics.checkNotNullParameter before storing it. equals defers to Intrinsics.areEqual on the two wrapped reminders. The class comment and the constructor comment both rely on that contract: a null reminder never gets in, so hashCode and equals never see one. The only issue is the dependency on kotlin.jvm.internal. Session and StudyList in the same package are moving to app.runtime.RuntimeChecks, so I use that class here too. I don't use NullChecks, which another model class in this package is switching to.

The argument order differs. RuntimeChecks.checkNotNullParameter takes the name first and the value second, so I have to swap them, not just rename the call. I should confirm that its exception and message match the old helper's. Tests should pin down that a null reminder throws from the constructor, and that two view models over equal reminders are equal and hash the same.